The dialog binding classes still build on a local databinding ComponentProvider and ViewDataBinding instead of the AndroidX data binding library. Several other bindings also use unclear helpers. DialogDiyConfirmBinding should resolve its base class and default component from AndroidX, so all bindings share one consistent runtime.

Today DialogDiyConfirmBinding extends the ViewDataBinding that lives in the local databinding package. Its one-argument inflate passes ComponentProvider.getDefaultComponent() on to the deprecated overload. Half of the sibling bindings use the same local pair, and the other half point at unclear names such as g1.g_2 and g1.f_2.d(). In both cases the bindings are not tied to the AndroidX runtime. For this file I import androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil. The default component then comes from DataBindingUtil.getDefaultComponent(). The class name stays the same, and so do the public inflate signatures and the deprecated overload, so callers do not need to change.

I move to the library classes instead of keeping a local shim, because a shim would leave two parallel base classes in place. The same swap has to happen in the other bindings, including the ones that also need inflateInternal in place of g_2.s. After that I should check whether the local ComponentProvider and ViewDataBinding are still referenced anywhere. A test should inflate DialogDiyConfirmBinding with a plain LayoutInflater and confirm the root comes back with no parent and the cast succeeds.